In the farmer's My Orders list, the time on each order row should be the moment the order was placed, shown in the device's local time zone as hh:mm AM/PM. Farmers need this to tell orders apart and see when they came in.

The test opens MyOrdersActivity, waits for the first row of rv_orders to bind, and checks that tapping it starts OrderDetailActivity. Nothing checks the text in the row's tvOrderTime. The order's created field is a timestamp with a six-digit fraction and an offset, so the row has to parse it and convert it to the device zone. I would still need to look at the binding code in OrderViewHolder to see whether it does that now, or shows something else or the raw string.

The fix belongs in the view holder's bind step. It should parse created with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSxx, move it to the system default zone, and format it as hh:mm a in the default locale. The test should compute the same value from order.created and compare it with tvOrderTime on position 0 before the click. That pins down both the zone conversion and the 12-hour format. A created value that does not parse probably needs a fallback so the bind does not crash.